The settings screens, hot keys among them, extend an unclearly named base class instead of the standard AppCompat activity. Their back handling calls a close hook that probably does not resolve. Closing a screen by back key or back arrow should release that screen's fallback banner ad.

HotKeys extends `j`, imported from `c.b.k`. Its `onBackPressed` calls `AdController.onScreenClosed()` and then `finish()`, and the back arrow routes through the same method. The base class name says nothing about what it is. The close call probably has no matching class or method behind it, so nothing releases the banner that `AdManager` keeps. I'll make HotKeys extend `AppCompatActivity` directly rather than keep an opaque alias. I'll also give `AdController` a single static `onBack()` that destroys `AdManager.bannerAdView` and sets it to null.

The null check matters: back may run when no banner was loaded, or twice in a row, and neither case should crash. The same base-class swap and `onBack()` call are needed in KeyIcon, Languages and KeyboardSetting. GoogleSearch and Crop need only the base-class swap, and AddStatus needs the base-class swap plus its `EmojiHelper` import taken from `app.keyboard.utils`. A test should check that leaving HotKeys clears `AdManager.bannerAdView`, that a second back is harmless, and that the activity still finishes.